The view binding classes, ActivitySuccessRegisterBinding among them, implement and call helpers from an unclear package, u0, with names like a_2 and b_2. They should depend on the standard androidx.viewbinding types instead, so the code is readable and the bindings work with the standard library.

ActivitySuccessRegisterBinding implements the interface u0.a_2. Its bind method looks up accessAppButton and then updateCVButton with b_2.findChildViewById. The id is set before each lookup. If a lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. They appear to match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that their signatures and behaviour agree. I want to refer to the androidx types directly rather than wrap or alias the odd names.

The fix is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and each lookup at them. The lookup order and the break-on-null flow stay as they are. The same swap is needed in the other binding classes, such as CommonAlertBinding, ActivityLinksBinding, LoginContentBinding and ActivityLoginBinding. The project must also declare the viewbinding dependency, which I need to check. A test should pin down that bind returns a binding when both views exist. It should also check that when a view is missing, the error names the first missing id.